Pressing Back on a lesson page opens the right parent screen, but the lesson itself is probably not closed. Each trip from a summary to a lesson and back can leave another screen on the stack, so the user has to press Back through old pages to leave the app.

Back from every lesson page should return to its parent screen and close the page. This includes lessons opened from the quiz and the lesson pages for the elephant chapter, the one-month programme and the Ramadan seminar, which should each return to their own summary.

The lesson test walks a table of rows, each holding a page class, the parent class it should return to, and a lesson id such as "dourous_024". It starts the page with `lesson(...)`, presses `back`, and compares the next started activity's name with the parent class. It then does the same for `Dourous_Rappels` opened with the "origine" extra set to "question", which should return to `Sommaire_questions`. Nothing in it checks whether the page closes. A handler that starts the parent and never calls `finish()` passes, and that is probably the leak I am chasing. The back handling in the activity classes still needs a look to confirm it.

I would rather extend the table than write separate tests. The Bio_02 lesson (`Bio_02_Page_Dourous` with "dourous_067", back to `Bio_02_Elephant`), the one-month lessons ("dourous_031") and the Ramadan seminar ("dourous_005") follow the same page, parent and id pattern. Inside the loop I add an `isFinishing()` assertion after the navigation check, with the page's simple name as the message, so a failure names the broken page. The quiz branch takes a different path back, so it needs the same assertion. The test file needs an import for `Bio_02_Page_Dourous`, and probably for the other new classes if they are not imported yet.

The fix probably belongs in each page's back handler, which should finish the activity after starting the parent, and maybe in shared base code if the pages have any. The summary and chapter screens checked in the app test need the same treatment. If that back handling lives in `onKeyDown`, it should react only to the Back key, because a volume key on `Sommaire_audela` should start nothing.